The inventory entry class is named as if it were a hero recruit, and its item field is called heroInfo, though it holds a bag item and its count. Quick-item, return, shop and inventory code reads wrongly because of this. Rename both so the code says what it means.

Today QuickItemAdapter keeps a List<HeroRecruit> and reads each row's item name through items.get(position).heroInfo.item.name. The class actually wraps an ItemRef along with a capped count, a label and a summary string. So the hero naming misleads anyone reading the adapters. I rename the class to BagEntry and the field to itemRef rather than adding a wrapper or accessor. Keeping a deprecated alias would leave two names for one concept. The class is final and its fields are read directly, so a plain rename is the least friction.

Behaviour stays the same: the same ItemRef is pulled for each position, and the null check on item.name is unchanged. Every user of the class has to move together. That includes ReturnListAdapter, ShopItemAdapter (its generic type and getItemId), QuickitemView's assign menu, and HeroInventoryFragment's casts. Other places that build or save these entries probably need a look too. A test should confirm that the list shows the same names and that a click still passes the same ItemRef.